Spaced row and column arrangements are built by hand in many screens, each time repeating a raw constructor call with a boolean and a dispatcher argument whose meaning is unclear. I want these spacings expressed as one readable "spaced by N" call everywhere, without changing layouts.

Right now this column, spaced 8dp apart, builds its arrangement with `new SpacedArrangement(8.0f, true, new ParameterDispatcher(17))` before passing it to `ColumnLayoutDefaults.columnPolicy`. The same three-argument call appears across many screens (calendar, skin settings, browse, library, shared compose utilities), with only the spacing value changing: 8, 12 or 16, or a dimension such as `CalendarDimens.itemSpacing`. The `true` flag and the dispatcher with 17 are unclear and must be copied exactly each time, which invites mistakes.

I am routing every site through `Arrangements.spacedBy(float)`, which returns a `SpacedArrangement` so that the declared types and the measure-policy calls stay as they are. It has to build exactly the same object the constructor builds now, with the same flag and dispatcher, or the spacing and alignment would silently change. I keep it to a single float argument because no call site varies the other two. A test should check that `spacedBy` gives the same spacing and alignment behaviour as the old constructor call.